Paging in the list screens misbehaves. In the chat screen, pulling down for older messages moves on to a further page even when the whole conversation already fits on one, so the app asks the server for history that does not exist. Chat should only ask for older messages when more are likely to exist, and live incoming messages must keep arriving and showing as before.

The chat screen probably advances its page counter, `page`, whenever the SmartRefreshLayout `refresh` pull fires, without checking whether the last fetch returned a full page. A short history then still leads to a request for an older page. The same kind of fault shows up elsewhere: the mention picker, another user's comments list, my posts, and the home feed either over-request or fail to restart at page 1 when shown again, which duplicates rows. I want the fix to be decided by how many items came back, not by whether any came back, because an empty reply still costs a round trip. I will use the same rule on each screen instead of one special case for chat.

In the chat test I open the conversation with two history messages so the list holds more than one row. Both must render in order, and the title must still read "bob". Then I trigger `autoRefresh()` on `refresh` and assert `a.page` stays 1. After that, a live "just now" message must still arrive. It should land at row 2 as a NOMETEXT item, which shows that the pull neither cleared nor duplicated the history. The other screens' tests pin down the matching load-more and resume behaviour.